Dialog setup in the to-do result callback assigns text and the click handler through alias fields on CustomDialog. These are only a compatibility layer over the real fields. Callers should set the dialog's own fields directly, so that the alias layer can go away and each dialog is configured in one consistent way.

Right now, when no foreground notification is found, TodoResultCallback builds a CustomDialog. It fills in title, content, confirmText, cancelText and onConfirm. CustomDialog keeps these as extra public fields. At setup it copies any non-null ones onto the title view, message view and buttons. It also adopts the first DialogBtnClickListener it finds among confirmListener, onConfirm and clickListener, but only if dialogBtnClickListener is still null. This works, but it means two names for every setting and a fallback loop that hides which value wins. The other dialogs (CustomInputDialog, RepeatDialog) carry the same kind of alias layer.

I am dropping the aliases from the dialog classes. So every caller has to move to the real fields: titleText, messageText, firstButtonText, secondButtonText and dialogBtnClickListener. Here that means five assignments, with ConfirmCallback(fragment, dialog, 19) going straight to dialogBtnClickListener. One edge case: ConfirmCallback was picked up through an instanceof check, so I should confirm it really implements DialogBtnClickListener. Any leftover caller that still uses the alias names will now fail to compile, which is a good way to find it. A test should check that the dialog shows the same title, message and button labels, and that confirming still triggers callback mode 19.